The course detail screen crashes when it is opened without a loaded course. Tapping the favorite button, the join/comment button or the audio play button then dereferences a missing course. Leaving or backgrounding the screen also fails, because no player fragment exists in that case. The screen should stay usable in this state. The buttons should simply do nothing, and stopping the screen should not crash. Users should never see a crash just because course data did not arrive.

Right now the click handler reads `course.is_favorite` for `R.id.iv_favorite` and `course.user_course_id` for `R.id.tv_join` and `R.id.iv_audio_play`, with no null check first. The audio branch already tests `course != null` one level down, but only after it has read `user_course_id`, so that check comes too late. `callStop()` calls `playerFragment.onHide()` without a check. When the activity is opened without a course, the player fragment is probably never created, so that call crashes when the screen stops. My fix is to guard each entry point where the crash happens. For favorite, I break out of the switch early when there is no course. For join and audio, I put `course != null` before the `user_course_id` test. In `callStop()`, I wrap `onHide()` in a null check on `playerFragment`.

I could have closed the activity early, or shown an empty-state screen, when no course arrives. That would change navigation and affect other files. Local guards keep behaviour the same whenever a course exists. For join, a null course now falls into the existing else branch. I still need to look at whether that branch touches `course.manifest` without a guard. I should also check other handlers and the rest of `callStop()`, for example the joined/playing logic, for more dereferences of `course` or `playerFragment`. A test should launch the activity with no course, tap each of the three buttons, and stop the activity, then assert that nothing crashes and no favorite request is sent.